The motion-duration-scale code in the home feed uses opaque single-letter members (`e`, `a`, `g`), so it is hard to tell what the holder, the scale flow and the applied value are. Give them meaningful names so this path can be read and maintained.

Right now the suspend lambda casts the receiver to MotionDurationScaleHolder and reads a field called `e`. If that field is non-null, it gets a scale flow from `AnimationScaleFlow.a` using the view's application context. It writes the current value into the holder via `holder.e.g(...)` and then launches a ListStateEffect of kind 29. That effect collects the flow and calls `holder.e.setFloatValue`. The behaviour is fine. The names are the problem: `e` means two different things, and `g` is unclear. I'm renaming the holder field to `durationScale`, its state to `scaleFactorState`, and the flow factory to `getAnimationScaleFlowFor`. The initial write becomes a plain `floatValue` assignment.

This is purely a rename, so ordering must not change. The initial value is still set before the job launches, and a null holder still launches nothing. The Java ListStateEffect collector has to use `scaleFactorState` too. Any other call sites of these members probably need the same rename, and I still need to look for them. A test should check that the holder carries the current scale before collection starts and follows later emissions.